The CellRightLabel cell leans on helpers with unclear names (h_2.f, j_2.c) and on a fully qualified styleable path. Nobody can tell what they do, and they tie the component to opaque dependencies. It should behave as it does now: at most two label lines, the icon tint applied, and XML attributes read. It should get there through standard, readable APIs so the UI kit stays maintainable.

At present, setLabelMaxLines passes maxLines through h_2.f(maxLines, 2). Sibling cells such as CellRightStatus and CellRightMediumLabel use the same call, and everywhere it reads as a cap of two lines. I'm replacing it with maxLines.coerceAtMost(2), which states the upper bound directly. I'm keeping the Java-style setMaxLines call here, although the siblings assign the maxLines property. Neither version raises small or negative values, so any clamping below the cap still needs a look. setIconTint calls j_2.c(binding.icon, color), and ImageViewCompat.setImageTintList is the AndroidX call that sets an ImageView's tint list. It should also accept a null ColorStateList.

The init block references the attribute set through org.melvorix.uikit.components.cells.right.CellRightLabel. That path also names the class itself, so I'm switching to styleable.CellRightLabel. Whatever resolves `styleable` must exist in this file's imports, and that still needs checking. The im and n1 imports go away. A test should check that a request for five lines yields two, that one line stays one, and that a tint set on the icon reads back through ImageViewCompat.getImageTintList.